The tracking and upload code writes its diagnostics through a helper class called `x`, imported from the androidx transition package. It is unclear what that class does, its one-letter method names hide the severity of each message, and it couples plain data code to a UI library. DeleteSessionTransaction and the other tracking, upload-log and building classes should log through the standard Android logger instead. Each call should keep a matching severity and the same "SLD-…" tag and message text. That way the output can be read and filtered in logcat as before.

DeleteSessionTransaction has two paths. When `session.offset` is -1, it deletes all TrackingSampleWifiModel rows for the session, deletes the session, and logs that. Otherwise it deletes the session's samples through an id subquery ordered by date with a limit of Integer.MAX_VALUE. It then counts the remaining samples and deletes the session only when that count is 0. Every one of these messages goes through `x.a` under the "SLD-TrackingQuery" tag. Nothing in the class explains why the logger comes from `androidx.transition`, and the name `x` tells the reader nothing.

I want to switch to `android.util.Log` rather than build a new wrapper. It is the platform's own logger, it needs no extra dependency, and logcat already understands its levels. I have to map each method carefully. From how the calls are used across these classes, `x.a` is probably info, `x.d` debug, `x.e` error and `x.b` warning. So here every call becomes `Log.i`, with the tag and message text unchanged. I won't touch the delete queries, the offset check or the count logic, because this is only a logging change.

Other classes use the same helper and need the same edit: TrackingDiskStore, VisitsLoader, LogFileDeleter, LogFileLister and BuildingRepository. LogFileLister also calls `x.c()` to get the log files. That call needs a real home with a clear name, and its doc comment needs updating to match. After that, no imports of `androidx.transition.x` should remain anywhere in the project, which I'll check with a search. A test should confirm that both deletion paths still remove the same rows. It should also confirm that the session is deleted only when its count reaches 0. Because `Log` is used directly, JVM unit tests probably need Robolectric or default return values for Android stubs.